The generated view-binding classes look up their child views through `R.ViewIds.<name>`. That includes the dashboard summary content binding, the dashboard activity binding, the stock broker summary fragment binding and many cell and layout bindings. The module's resource IDs are exposed under `R.id`, so these references probably do not resolve and the bindings cannot compile or bind.

Every binding should resolve its views against the real resource IDs. Lookup order, the types and the "first missing view" error must stay exactly as they are, so that screens like the P&L dashboard summary inflate and bind again.

In `PnlDashboardSummaryContentBinding.bind`, the method runs thirteen lookups inside the labeled block `missingId`. The first is `ivSummaryNotice` and the last is `vSummaryShimmer`. Each step assigns the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. That leaves `id` pointing at the first absent view for the error that follows. Every one of those `id` assignments reads from `R.ViewIds`. The purpose of that name is unclear. Android's generated R class puts view identifiers under `R.id`, so `R.ViewIds` is almost certainly what breaks the build here.

The fix the code points to is to read each identifier from `R.id` instead. One alternative would be to give R a `ViewIds` member that mirrors `id`. R is regenerated by the resource toolchain, though, so anything hand-added there would be overwritten or would drift. Wrapping the constants in some helper is another option, but it would only add indirection to code that is meant to be a thin, predictable lookup. A one-for-one rename of the qualifier keeps each binding identical in shape to what the binding generator normally produces.

What must not move is the order of lookups and the control flow. The error after the block depends on `id` holding the first missing view's ID. The comments say it reports that view's resource name, so the value has to be a real resource ID for that message to make sense. I keep every assignment in its current position, touching only the qualifier, and leave the declared types alone. `vSummary` and `vSummaryShimmer` remain `MaterialCardView`, so a different widget under those IDs still fails with a ClassCastException at assignment, as the comment describes. `tabContainer` is also worth a thought. Its ID name is shared with `PnlDashboardActivityBinding`, and `R.id` is one flat namespace, so both bindings will use the same constant. That is fine, because each search covers only descendants of its own `rootView`.

The same substitution is needed everywhere the pattern appears. That means `PnlDashboardActivityBinding` (`tabContainer`, `tabShimmer`, `tabsPNL`, `vpPNL`) and `StockBrokerSummaryFragmentBinding` with its long run from `barrier2` through `vDateEnd` and beyond. It also covers the single-lookup bindings such as `CellStockSuspendedBinding`, `CarouselViewItemBinding`, `OnBoardingActivityBinding`, `CellLoaderSwitchKycBinding`, `CellLoaderFundManagerBinding`, `CellChartStockCandlestickMarkerBinding`, `ListOfBadgeLayoutBinding`, `CellStockPickStoryBinding` and `CellChartStockMarkerV2Binding`. More binding classes probably carry the same reference. I will search the whole project for any remaining `R.ViewIds` so none is left behind.

One detail needs care in `StockBrokerSummaryFragmentBinding`. The unconditional cast of `rootView` to `NestedScrollView` sits in the middle of the lookups, and the only change there is the ID qualifier. I also need to confirm that every name used actually exists as an ID in the corresponding layout. Otherwise swapping the qualifier just turns one unresolved symbol into another.

For tests, the first check is simply that the module compiles with no `R.ViewIds` left. Beyond that, a binding test should inflate the dashboard summary content layout, call `bind`, and assert that all thirteen fields are non-null and of the declared types. A second test should remove `ivSummaryNotice`, and separately a later view, from a test layout. It should assert that the thrown error names the first missing ID, which would confirm that the order and the reported resource name still line up after the change.